In the video view controller, watched-time reporting goes through a helper whose class and method names (`tf.a`) say nothing about what they do. The same helper also has overloads that mean something else entirely. Callers should read as what they do: report how long a video was watched. Then the playback code can be understood and maintained without opening the helper.

Right now `VideoViewController` calls `tf.a(mPlaySource?.vid, watchedDuration)` in two places. One is when playback is left while still playing and not paused. The other is in the play-finished path, right after `LogFacade.videoPlayClick`. Elsewhere, `tf.a` with three arguments likes a comment and `tf.b` unlikes one, and `tf.c` fetches video categories. So one opaque name covers unrelated operations, and a reader cannot tell a play-view report from a comment like without checking the signature.

The helper class is being renamed to `VideoApi` as part of a project-wide naming pass, with each method given a name for what it does. For this file I only need to switch the import and point both calls at `reportPlayView`. The arguments stay the same: nullable vid and watched duration. Keeping those exact parameters matters so behaviour does not change. I am not wrapping the calls in a local helper, because a direct call with a clear name is already readable. Every other `tf` caller has to move too, or the build breaks. A test should pin that both paths still report once with the same vid and duration.